In the VIP info list, scrolling quickly sometimes shows a row's title with the icon of a different item, or keeps an old icon while the new one loads. Each title should only ever show the icon for the model it is currently bound to.

Right now the adapter's bind starts an asynchronous load through CGlideUtils.loadDrawable for model.getInfo_img(). When the CGlideDrawableListener fires, it sets the drawable as the title's left compound drawable. BaseQuickAdapter recycles view holders, so the same title TextView can be rebound to another model before an earlier load finishes. The late callback then writes a stale icon. Also, nothing clears the previous drawable when rebinding, so the recycled view shows the old icon until the new one arrives.

I'll make a fresh token object per bind and store it on the title with setTag(R.id.tv_title, ...). I use a keyed tag so any plain tag use elsewhere stays untouched. I also clear the compound drawables up front. In the callback, I apply the drawable only if the tag still matches the token. This avoids needing Glide target cancellation, which the utility probably doesn't expose. A test should rebind a holder before the first load completes and assert that only the second model's drawable lands.